Our logging goes through the in-house AppLogger wrapper, and callers reach it in many different ways: AppLogger.verbose, AppLogger.log, AppLogger.instance.log, AppLogger.Companion.debug, AppLogger.TREE.d. These forms are inconsistent, and AppLogger.log does not say what level it logs at. We want every call site, including the layered feature-flag config store, to log directly through Timber with an explicit level. Each message should keep its current text. This gives the app one standard logging path and moves us toward retiring the wrapper.

In LayeredConfigStore, getBoolean, getString and getInt each pick a source with resolveSource, read the value, and write a verbose line through AppLogger.verbose. That line holds the key, the value, the default and the source label. getJSON logs a verbose line when the mapping succeeds. When it catches a JsonProcessingException it logs through AppLogger.debug. The same wrapper shows up across the codebase in several shapes, including instance, Companion and TREE access plus the level-less log. That makes levels hard to read, and every caller is tied to our own class.

I will call Timber directly instead of keeping AppLogger as a thin shim. A shim would keep the indirection and all the odd entry points alive. The mapping is mechanical. verbose becomes Timber.v, debug becomes Timber.d, and warn becomes Timber.w. The plain log, including instance.log, also becomes Timber.d, because it carried no explicit level and debug is the closest fit. TREE.d(e, "") keeps its throwable as Timber.d(e, ""). Every message string stays exactly as it is, and each file gets a timber.log.Timber import. Java files such as the SMS retriever handler need the same import.

There are two edge cases. First, the messages are built by interpolation and passed with no format arguments. Values like JSON bodies may contain a percent sign, so I still need to confirm how Timber handles a message with no arguments before relying on it. Second, Timber prints nothing unless a tree is planted. I need to check that the application plants one in debug builds, or these lines go silent.

A test should plant a recording tree and pin down two things. getBoolean, getString and getInt should each emit one verbose entry that includes the source label. A malformed JSON value in getJSON should produce a debug entry and then fall back to the default.